The autoplay stream overlay no longer builds against the current number-formatting helper and the reworked stream and player APIs. Sponsored and promoted streams should keep the promoted label, and other streams should still show the abbreviated, correctly pluralised viewer count.

In `StreamAutoPlayOverlayPresenter`, non-sponsored, non-promotion streams get their viewer label in two steps. `NumberFormatUtil.api24PlusLocalizedAbbreviation` turns `streamModel.viewerCount` into an abbreviated string. Then `getQuantityString` uses the raw count to choose the `num_viewers` plural. The abbreviation helper probably takes a `Long` now, while `viewerCount` stays an `Int`. Kotlin won't widen an `Int` to a `Long` implicitly, so this call no longer compiles.

I'll convert with `.toLong()` only at the formatting call. Changing the model's field type would ripple through `getQuantityString`, which needs an `Int`, and through every other consumer. Widening `Int` to `Long` can't overflow or lose anything, so the displayed text stays the same. The plural lookup keeps the plain `Int`. The presenters and adapter around this are moving to property-style access, and they probably need a compile check in the same pass. A test should confirm that a normal stream shows the formatted abbreviation with the right plural form for counts such as 1 and a large count, and that `SourceType.Sponsored` and `SourceType.Promotion` still show `promoted_streams`.